In the custom chat list, when a later page comes back empty, the whole list of already-loaded chats is wiped. Also, a binary-level load error leaves the swipe refresh spinner turning forever. Paging past the end should keep existing items, and errors should stop the spinner.

Right now, in the empty-result branch of the load callback, the code calls mCustomChatAdapter.clear() no matter which page was requested. It then calls netResultListener.onEmpty() and shows the server's reason as a toast. The comment even says any empty reply clears the list. So when load-more asks for page 2 or later and the server has nothing further, every chat the user has already scrolled through disappears. The fix is to clear only when toPage is 1 or less, since that is a real refresh that found nothing. I keep onEmpty() and the toast for every page, so the listener and the user still learn that there is no more data. I also rewrite the comment to match.

The onGetBinError path only calls netResultListener.onError(). It never resets mSwipeLayout, so a pull-to-refresh that fails this way leaves the spinner running. I call setRefreshing(false) there. I would still check whether the success and empty paths, or the listener itself, already stop the spinner, to be sure nothing else is needed. A test should check that an empty page-2 reply keeps the adapter's items, that an empty page-1 reply clears them, and that a bin error turns refreshing off.